The game screen that shows the emoji puzzle and lets players guess a champion is hard to read and risky to edit. Almost every view lookup is cast to its own type with a nullable cast and then forced non-null. Variables have names such as text3, desc2, info2, info3 and text2_3 that say nothing about what they hold. One overlay view is even looked up twice under two names. I want this code tidied so a reader can follow it, with no change to what players see or to how the game behaves.

Right now `loadGame` fetches each view with the typed `findViewById<ImageView>` or `findViewById<TextView>` and then adds `as? ImageView` or `as? TextView`. The first `!!` on the value only undoes that nullable cast. The cast adds nothing, because the generic call already returns the requested type. The `!!` is then repeated on later uses such as `back!!.visibility` inside the info listener, which is noise. `champ` is handled differently again, with a non-null `as ImageView`. Three styles of lookup in one method make it look as if some views need special care, and none do.

The names are the bigger problem. `text3` is the search EditText (`champ_txt5`). `desc2` is the title line (`title_tv6`) that switches between "Guess the champion!", "CORRECT" and "WRONG". `adapter2` is the `WrongAdapter` for the guess history. `info3` is `hint_num2`, which shows the champion's name once the round ends. `text2_3` is the item picked from the search list. The navigation button bound to `imageView11` is called `emoji` even though it opens `MainActivity`. Worst, `info2` is a second lookup of `R.id.back_iv3`, the same view already held in `back`. The skip section mixes `back` and `info2` for that one view. Someone reading it could easily think these are two different overlays.

My plan is to drop the redundant casts and the `!!`, and rename by role: `home`, `help`, `searchTxt`, `title`, `resultAdapter`, `hintNumTv` and `selected`. I also remove the `info2` lookup and use `back` everywhere. I considered keeping both names and only adding comments. But two variables for one view is exactly the confusion I want to remove, and `back` is already declared earlier in the same scope. Because `findViewById<T>` returns a platform type, plain dereferencing still compiles. If a view were missing it would still fail with an NPE at first use, much as the `!!` did, so layout errors behave about the same.

A few details need care. `adapter2` and `resultAdapter` are reassigned inside the item click lambda, so the renamed variable stays a `var`. Every use inside the correct-guess and wrong-guess branches has to be renamed as well as the declaration. `text` goes to `help` so it no longer reads like a generic string next to the views. The existing string interpolation `"$text2_3"`, which turns the adapter's Any item into a String, keeps the same form as `"$selected"`. The comparison with `champion` and the `remove` on the mutable copy are unchanged. `isClickeable`, the counter editor, the `randomInt(1,10) == 1` interstitial check and `initAd` stay as they are. Only this file needs edits, since all of these are locals inside `loadGame`.

The ordering around `back` still holds after the merge. It is set to GONE at setup, where `info2` used to be. It is shown on skip and on a correct guess. Its own click listener hides it again only while `isClickeable` is true. So after a correct guess the overlay stays up exactly as before. The skip path never sets `isClickeable`, and I keep that as it is rather than fold a behavior change into a rename.

To check the change I would go through the screen by hand, or with an instrumented test. The info icon should show the back overlay and the help text, and tapping back should hide them during a round. A search should show the list. A wrong pick should add the guess to the results, show "WRONG" in red and clear the search field. A correct pick should show "CORRECT" in green, reveal the champion image and name, hide skip, show play again, and update the saved counters. Skip should reveal the answer and show play again without touching the counters. The three navigation buttons should still open Daily, Random and Main.